The networking code reads poorly and inconsistently. Endpoint path constants follow no single convention: some are lower camel case, others upper case, and some end in "Url" while others end in "Path". Response handlers use meaningless local names such as str, str1, cast, deposit, msg1 and jSONObject. This makes the request and parsing code hard to follow and review. I want consistent, descriptive names for the endpoint paths and for the locals that parse server responses, starting with the chat screen. The requests, the JSON handling and what users see must not change.

The chat fragment does three things. loadMessages builds a URL from ApiConfig.baseUrl plus ApiConfig.CHAT_LIST and rebuilds the messages list from the "data" array. The send button posts to ApiConfig.baseUrl plus ApiConfig.CHAT_SEND. A broadcast receiver appends pushed messages. The code works, but its names hide what it does. The response string is called str in one place and str1 in another. The data array is called cast, each entry is deposit, and the map added to the list is msg1. Someone reading the parsing loop has to work out from the getString calls what these objects are.

The endpoint constants are the wider problem. Across the project the paths use different styles: balancePath, notificationUrl, and the chat ones, which carry no suffix. Some of these are appended to baseUrl, so they are paths and not full URLs. I'll rename them in one upper-case style with a PATH suffix: CHAT_LIST_PATH, CHAT_SEND_PATH, BALANCE_PATH and NOTIFICATIONS_PATH. That matches how other constant holders such as Prefs already use names like KEY_USER_ID. I'm renaming the constants rather than adding aliases. Keeping both old and new names would leave the inconsistency in place, and a clean rename means the compiler finds every caller I miss. The class Javadoc names the chat constants too, so it gets the new names so it stays accurate.

For locals I'll pick names that say what the value is. The raw response becomes body, and the outer text field content in onClick becomes text. The JSON array becomes data, each element becomes item, and the per-message map becomes message. I need to watch for clashes. The send handler already has a String local called message, but that lives in a different method from the loop in loadMessages. In the broadcast receiver the string extra is held in msg, so naming the map message is fine there as well. The messages field is plural and distinct. In the other listeners, jSONObject becomes jsonObject and the caught jSONException becomes e, which fits the style the fragments already use.

This is a rename only, and the behaviour must not change. The empty-text checks stay exactly as they are, redundant as they are, including the fact that whitespace-only input still gets sent. The getActivity null guards, the dialog dismissal on each path, rebuilding the list from scratch on load, and resetting the adapter after each broadcast all stay as they are. I won't fix any of that here, so the review stays a pure naming review.

Other code has to follow. ApiConfig itself must declare the renamed constants with unchanged string values. Every reference to the old names needs updating, including the login success, notification, and any screens I haven't opened yet. A project-wide search for the old identifiers, followed by a build, should turn up anything left over. Because the path values don't move, the server sees identical requests.

For verification, the main check is that the project compiles with no remaining references to the old constant names. Beyond that, a test worth having would feed loadMessages' parsing a status "1" response with a data array. It would assert that each entry becomes a map with msg, user and datetime, and that one entry missing a key still discards the whole load. A second test would check that the URLs built for list and send are still baseUrl joined with the same path strings as before.